Two problems in the game ball controller. First, the "time" field sent with uploaded action records uses a 12-hour clock with no AM/PM marker, so afternoon actions look like morning ones and the server cannot order or bucket them correctly. Second, clicking the gift-list button after the user has been cleared (set to null) crashes instead of doing nothing. Records should carry a correct 24-hour timestamp, and the gift button should be a harmless no-op when there is no user.

Right now GameBallController stamps recordData with Util.getDateWithFormat using "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and there is no "a" marker, so 15:00 and 03:00 produce the same text. The fix is to switch to HH. I considered adding an AM/PM marker instead, but a 24-hour value is what any consumer of a "yyyy-MM-dd ... ss" string will expect. On the null-user side, setGbuser(null) clears gbuser and hides the ball, yet it leaves recordData holding the old user's bundle. The GIFT_GET branch then dereferences gbuser to build the RewardActivity intent, which throws. I'll make the null path clear recordData too, and have GIFT_GET still call recordAction("ClickGiftList") but break before building the intent when gbuser is null. That matches how CS_SYSTEM already tolerates a missing user. The comment about GIFT_GET requiring a user also needs updating.

For tests, the hour field is only revealing in the afternoon, so the onPauseUploadsCountedActionsOnce test should force the default time zone to an offset that puts local time near 15:00. Then it asserts that chars 11–13 of each uploaded "time" parse to a value above 12, and it restores the zone afterwards. The reward test should clear the user on the static mgameball, click GIFT_GET, and assert that no activity was started.